Several call sites in the live-room base activity use method names that the gift manager and the anchor callback interface probably no longer provide, so the screen does not build. The same calls are spelled differently in other screens too. The activity should call the manager and callback methods by their current names, with the same arguments and the same behavior as today. Session info loading, the back-press hand-off to anchor fragments and the follow recommendation check must all keep working.

Right now the activity calls `requestSessionInfo` on the gift manager, passing anchorId and sessionId as strings. It calls `requestSimpleUserInfo` with the current user's id to check whether follownum is under 10. In the back-press path it calls `handleBackPress` on every fragment that is an `AnchorCallback`. Other screens reach the same features under other spellings: `getSimpleUserInfo` in the beckon dialog and `requestAnchorSessionInfo` in the publish-complete fragment. That suggests the manager API has settled on `getSessionInfo` and `getUserInfo`, and the older names probably no longer resolve. I'll point these call sites at those names rather than add wrapper methods under the old names. Wrappers would keep several spellings alive for one request.

The callback method on `AnchorCallback` appears to be `onReset2` now. The name is unclear, so I still need to check that its implementations really do the back-press work before I rely on it. The loop's logic does not change: `shouldRequestSuper` is still cleared for every matching fragment, and the listener bodies and argument order stay as they are. The publish-complete fragment, the beckon dialog and the audio viewer fragment need the same alignment. Any remaining callers of the old names need a search. A test should check three things: session info is requested with the anchor and session ids, a reply with follownum below 10 starts the recommendation path, and back-press with an anchor fragment present does not fall through to super.